MediaDownloader still gets its application context from AppContext in app.core. The rest of the app is moving to ShowSelfApp as its single source of context. That leaves a leftover dependency on an old helper that probably should not stay. The downloader's cache directories should come from the same place as everywhere else.

Right now MediaDownloader has a static initializer that builds picsDirectory and videosDirectory. It calls AppContext.get().getCacheDir() and appends "pics" or "videos" with File.separator. That static initializer is the only reason the class imports app.core.AppContext. Other classes in this batch are also moving off old helpers, for example DisplayUtils to DensityUtils and util2 ZipUtils to the blankj one. EventTracker already takes its context from ShowSelfApp. So I'll make this class consistent: call ShowSelfApp.getContext() and swap the import. The path-building stays exactly as it is.

The edge case is timing. The static block runs when the class first loads. So ShowSelfApp.getContext() has to be non-null by then, which probably means the application's onCreate has already run. I need to check that it sets the context before any download can start. I should also look for other callers of AppContext before dropping it.

A test should confirm that both directories still resolve under the cache dir, ending in "pics" and "videos".